Three helpers misbehave. Truncating a DateTime subtracts the current clock's seconds rather than the value's own. The Play Store link always opens this app instead of the requested package. Decompressing a Base64 gzip string leaves its stream open. Each should behave correctly.

DateTime.truncate() calls minusSeconds(DateTime.now().getSecondOfMinute()), so the result depends on the moment it runs. For any DateTime other than "now", it lands on an arbitrary second instead of the start of its minute. Using the receiver's own getSecondOfMinute() fixes that. Milliseconds are still left alone, so a test should check that the seconds become zero for a fixed past instant, whatever the wall clock says.

The Play Store fallback builds the URL from context.packageName, which ignores whatever package the caller is asking about. I'll use the packageName in scope there, which is probably the function's package argument; I still need to confirm that it resolves to that argument and not back to the context.

In the decompress helper, readText() leaves the buffered reader, and the GZIPInputStream under it, open. Wrapping the read in use {} closes the whole chain, even when decoding throws.